Choosing a gallery image scales it to a size based on the screen and uses the result. After the working bitmap is freed, the same picture can break when it is used again from resources. Each pick should work independently, without touching the app's shared copy of that image.

Right now I get the source bitmap by calling getDrawable(resId), casting it to BitmapDrawable and taking getBitmap(). That bitmap is probably the one held by the resources' drawable cache, so it is shared. Once I have made mbitmap with createScaledBitmap, the intermediate bitmap is probably recycled further down to free memory. Recycling a shared cached bitmap can leave every later user of that resource holding a dead bitmap, for example when the same image is picked a second time.

Decoding with BitmapFactory.decodeResource gives me a private copy that I can recycle freely, and it drops the cast and the BitmapDrawable dependency. An explicit copy of the drawable's bitmap would also work, but it would decode the image and then duplicate it for no gain. decodeResource returns null instead of throwing ClassCastException when the resource is not a bitmap, so createScaledBitmap would then fail differently. I need to update the comment to match this. I still need to check that the recycle call below only touches this copy and not mbitmap. A test should pick the same image twice, and should show the resource elsewhere after a pick, without a recycled-bitmap error.